When uploading the front and back of an ID card, the keys returned by the server can come back in either order. The back image can then end up treated as the front. The keys need to stay in front-then-back order. Also, when an upload fails, the progress dialog stays on screen and the user is stuck. It should close on error.

Right now the fragment resizes each picked file, turns the list into an Observable with fromIterable, and uses flatMap to build a multipart request per file. Each request puts the image under "my_file" typed image/jpg. flatMap subscribes to all the inner requests at once and emits results as they finish, so onNext adds each key to uploadedKeys in arrival order. A slow front upload lets the back key land first, and whatever later reads the "url" extra gets them swapped. Switching to concatMap subscribes to one upload at a time and emits in source order, so the list matches front, then back. The uploads become sequential, which costs some time, but there are only two images. I'm avoiding alternatives like zipping or tagging responses because they would add bookkeeping for no real gain.

The second problem is that onError only logs, so progressDialog never goes away. I'll dismiss it there. SeniorVerifyStep2Fragment has the same gap and gets the same fix. A test should use a delayed first response and check that the keys still come out in front-then-back order. It should also check that the dialog is dismissed when an upload errors.